In the developer menu's configuration editor, a long-typed setting such as "Zoom locations count" needs a guarantee: when someone types a number too large to fit in a long and confirms with Done, nothing should be saved and the editor should stay open. There is no coverage of this overflow case today, so a regression could store a bad value or close the screen unnoticed.

I only change the test class; the behaviour I want to pin down already belongs to the long configuration row in the editor. The row has a TextInputLayout whose hint names the setting and an EditText that commits on the IME Done action. A value like twenty nines overflows a long, so parsing it must fail. The outcome that should hold is that PreferencesConfigurationStorage still returns null for MapSettings.MapPreferences.zoomLocationsCount, and that the developer menu list is still findable afterwards. I should check the production row handles the parse failure rather than throwing, because a crash on Done is exactly what this case would surface.

To reach the row I open the developer menu, tap "Edit configuration", and then walk the RecyclerView. Rows are recycled, so I can't just search children once. Instead I scroll each adapter position to the top with LinearLayoutManager.scrollToPositionWithOffset, settle, and scan the visible children for the long item's layout id whose hint matches "Zoom locations count". Matching by hint beats hardcoding a position, which would break when settings are reordered. Once found, I focus the field, set the oversized text, fire onEditorAction with IME_ACTION_DONE, and settle. Asserting null also assumes nothing stored that key beforehand, which probably holds for a fresh journey but is worth keeping in mind.